VipMessageFileInfoGetter, and several sibling callback classes, are written against `z.g.a` and `z.g.b` types such as `Function1`, `Lambda` and `Intrinsics`. Those names are unclear and do not line up with the Kotlin standard library the project should build with. The null check also calls a bare `Intrinsics.f("it")`. I want these classes to use the real Kotlin runtime types, so they compile and behave like ordinary Kotlin lambdas. Null handling and the kind-based field mapping must stay the same.

Today VipMessageFileInfoGetter extends `Lambda` and implements `Function1`, both imported from `z.g.*`. Its `invoke` takes and returns `Object`, then casts the argument to `VipMessageListBean.FileInfo` in each of three branches keyed on `kind`. When the argument is null, each branch calls `Intrinsics.f("it")` and then `throw null`. That `f` entry point takes only the name, so the value being checked is never passed. I am moving the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and replacing each `f` call with `checkNotNullParameter(value, "it")`. I am also typing `invoke` as taking a `FileInfo` and returning `String`, so it matches the declared `Function1` type arguments instead of the raw erased form. The Java compiler should then supply the `Object` bridge on its own.

The existing casts become redundant but harmless, so I am leaving them. The trailing `throw null` also stays. Any kind outside 0 to 2 still fails with `throw null`, and a null argument still ends in an exception before any getter runs. CommentFileInfoGetter, DemandCommendFileInfoGetter, FileInfoExtractor, CompanyHolderInfoShower, TraderAreaSelectHandler and probably other files need the same treatment, including `Unit`, `Ref.BooleanRef` and `StringsKt` where they are used. A test should check three things for each shared instance: it returns the expected `FileInfo` field, a null argument throws an exception naming "it", and calling through the generic `Function1` interface still reaches the typed `invoke`.